The fans-group chat room cannot be wired up yet. The class that sends the room's IM messages is out of step with the room chat API and with the IM chat helper it drives: its method names do not say what they send (the image send is called sendRoomMessage, the voice send joinRoom), its callbacks and stream types differ from the API's, and some imports come from unclear packages. Entering a room should sign the user in to IM and join the group's chat. Sends should report back through plain Kotlin lambdas, and a room should be markable as read up to a message.

Right now ChatRoomImSender implements ImRoomChatApi against a shape that no longer matches. Every send takes a callback.Action<Unit>, and the API is moving to Function0<Unit>, which on the Kotlin side is simply () -> Unit. The API also returns Single<Boolean> from sendMessageForResult and from the remind-capable send, so the sender's Single return types finally line up. For queryUserResult the API keeps Observable<IMResultModel>, while the sender builds a Single. The names are the worst part. sendRoomMessage wraps an IMImageModel, and joinRoom wraps an IMVoiceModel with a duration. A caller reading either name would guess wrong. The API now calls them sendImage, sendVoice and sendText, and the sender has to follow.

The IM chat object underneath is changing too. Today I call sendChatMessage, setMessageListener and loadMoreMessages on imChat. They become sendMessageWithRemind, setListener and loadGroupHistory. MessageLoadCallback moves from the odd message package to com.lanvovo.dashi.livestream.im.chat. These are straight renames, so the behaviour around them stays put. On a successful text send, sendCallback still runs before listener.onMessagesLoaded(msgs, false, false). deleteMessage still sets the group id and forwards results with false, false. onMessageReceived still loads pageSize messages relative to lastMsg.v2TIMMessage and delivers them with true, false. sendMessageForResult still delegates with a null remind.

For queryUserResult, IMKitFacade gains queryUserResult(userId, userSig, groupId). It logs in only if the current IM user differs, then joins the group and emits one IMResultModel. So I switch to Observable.just(true).flatMap and pass extra through as the group id. I could instead keep a Single and convert with firstOrError. But the API declares Observable and the facade produces one, so converting back and forth buys nothing. Keeping the flatMap means a null sendUser still surfaces as an error on subscription, not a throw at call time. The comment there still talks about a Single, so I should reword it while I'm in there.

I also want a way to mark the room read, because the room screen needs it once messages arrive. The simplest form takes the last message and calls IMKitFacade.markGroupRead with its v2TIMMessage.groupID. I don't need to track a separate group id in the sender for that. That facade method is assumed here, and I still need to confirm it exists with that signature.

Some edge cases need a look. If extra is null, joinGroup gets a null group id. How the IM SDK answers that probably shows up as a refusal code rather than a crash, but I should check the callers always pass the room's imGroupId. On release, only the listeners are cleared and imChat is kept, so a later send still works. Other callers of the old names and of Action-based callbacks, such as the room view model and whatever Java code used Callbacks.Action, have to move to the new names and to lambdas in the same step.

A test should pin down several things. sendImage and sendVoice send their models to roomModel.imGroupId. sendText invokes the callback before notifying the listener, and only after onMessages fires. queryUserResult with a null user errors on subscribe, not at call time, and forwards extra as the group id to the facade. markRead uses the message's own group id. The paging flags stay true, false for onMessageReceived and false, false for sends.